The message screen disagrees with itself about message length. The counter below the box counts bytes, so "ñ" uses two of the 80, but the send button and the red text colour count characters. A message of 41 "ñ" reads "-2 characters left" yet can still be sent. Also, while a message waits for confirmation, polling speeds up: every state reply from the buoy starts another refresh, so polls pile up. Sending should follow the counter, and polling should stay at one round every 5 seconds.

In refreshNewMessageBoxState the limit is checked with binding.messageBox.length(), which counts characters. The watcher's onTextChanged fills lengthBox from s.toString().getBytes().length, the platform charset's byte count. Its own comment even notes that the button check uses characters instead. The fix is to compute mlength the same way, from getText().toString().getBytes().length, keeping the bounds exactly as they are: more than 0 and at most 80. Empty text still turns red and still disables the button. I use the same getBytes() call rather than naming a charset so the two counts cannot drift apart. The watcher's comment about the mismatch then goes.

The polling issue is in the handler for a buoy's message-state reply. When the id is confirmed, the loop marks every matching entry SENT, and each match posts its own requestListRefresh on requestRefresh after 5000 ms. When the id is not confirmed, the else branch posts one too. As I read it, requestListRefresh already schedules its own next round, so each reply adds a parallel chain of refreshes and the poll rate keeps climbing. I drop both postDelayed calls and leave the scheduling to requestListRefresh alone. A message that is still unconfirmed is then polled again by that next round. The loop still does not break, so duplicate entries with the same id are all marked SENT and notified.

Tests need to pin down both parts. Setting 41 "ñ" should show "-2 characters left", leave send disabled and the text red. After the first poll, each further 5-second idle should raise the "001A" poll count by exactly one across several windows, while the message stays SENDING in the list and in the database.